On the message list, if a pull-to-refresh finishes while a "load more" request is still in flight, the late load-more result is appended to the freshly refreshed list. This shows duplicate or out-of-place messages. Load-more results that were started before a refresh completed should be discarded.

Right now MessagePresenter's refresh success callback just hands the new list to mView.refreshSucceed. loadMore's callback calls mView.loadMoreSucceed whenever mView is non-null. Nothing ties a load-more response to the list state it was requested against. So a slow page request that returns after a refresh gets appended to data it no longer belongs to. Cancelling the in-flight GetMessageTask on refresh might work, but I don't know that the task supports clean cancellation. Both requests probably share mGetMessageTask, so I'd rather not touch its lifecycle. Instead I'll keep a simple counter that refresh bumps on success. loadMore captures that counter when it starts, and its success callback only delivers if the counter is unchanged.

I only bump on refresh success, because a failed refresh leaves the old list in place and a pending load-more is still valid. The error path of loadMore stays as is; I may want to check later whether stale errors also need suppressing. The callbacks probably run on the main thread, so a plain int should be enough. A test should start loadMore, complete a refresh, then complete the load-more, and assert loadMoreSucceed is not called. It should also check that a load-more with no refresh in between still delivers.